The test suite carries separate tests for checks that belong to an existing journey. In the party detail tests, a standalone test sets up a whole second party, organiser and member only to confirm that a member kicked on 踢人 then shows as kicked, with no kick button. The kickAMember journey (J21) already kicks a member on that same screen. The kicked-state check should become part of that journey, and the duplicate setup should go. This keeps the suite shorter, and it keeps each journey's expectations in one place, with the doc comment saying what the journey covers.

Today kickAMember logs in an organiser with two members. It opens the party from the centre button, goes to 踢人 and taps item_act_kick_btn_kick on "被踢的". It then waits until the detail shows two heads, and asserts that the backend's member list is the organiser and "留下的". After that it goes back through act_base_linear_left to PartyDetailActivity. A separate test, kickedMemberShowsKicked, builds its own party. It starts KickActivity directly with a MyParty fetched from getPartyById, taps the kick button and waits until item_act_kick_txt_kicked is shown and the kick button is not. It repeats most of the setup and only adds that final wait.

I am moving that wait into kickAMember, right after the members assertion and before leaving the screen. By then the kick has already gone through, so the row should show its kicked state. I use waitFor and not an instant assert, because the row may update asynchronously after the reply. It checks both conditions on the row for "被踢的": the kicked label is shown and the kick button is not. Once that holds, kickedMemberShowsKicked goes away entirely. I also extend the J21 doc comment to mention that the kicked member shows as kicked on the list.

One thing to watch: row(list, "被踢的") has to still find the row after the kick. The kicked member stays in the 踢人 list and only changes state, which is what the old test relied on. Placing the wait before the back tap matters, because after going back the list is no longer the screen in focus.

With the standalone test gone, the imports it alone needed, probably Intent, MyParty and JsonUtils, should be checked and dropped if nothing else uses them. The same folding happens in the chat and party tests. The test should pin down that the kicked member's row shows the kicked label and offers no kick button, alongside the existing backend and detail checks.